The SAX handler for weibo records keys its record element "weibo_info" off a constant named CITYINFO. That name says nothing about weibo and misleads readers into thinking it handles cities. Several sibling handlers share the same misnaming. The constant's name should match the element it matches, so the parsing code is readable and honest.

In WeiboInfoHandler, a private static final String called CITYINFO holds "weibo_info". It is used in two places. startElement creates a fresh WeiboInfoBean when the local name equals it. endElement adds the bean to weiboInfoBeans and nulls it when the closing tag matches and the bean is non-null. Nothing in this class concerns cities, so the name is probably left over from a template. Every handler in the family carries it: Say2Handler, FFHandler, BankHandler, VersionHandler, and others. I rename it to WEIBO_INFO, following the element name, and do the same in the siblings (SAY2_INFO, FF_INFO, DATA_INFO, and so on). That way each constant reads as the tag it matches.

This is a pure rename of a private constant. The string value stays "weibo_info", and both comparisons keep their exact form. The equals direction and the null check are unchanged. No callers outside the class can be affected. The only thing to verify is that no CITYINFO reference remains in any of the touched files. It is worth a look for any remaining handlers with the old name. Existing parsing tests, if any, should still produce the same bean list.